The generated EMF model classes for the policy schema identify structural features and classifiers with bare integer literals. This happens in notifications, in the eGet/eSet/eUnset/eIsSet switches, in eInverseRemove, in feature-map construction and in the factory's create switch. The numbers have to be kept in step with the package's metadata by hand, and any reordering of features or classes silently breaks them. I want these sites to refer to the package's named constants, such as SchemaPackage.POLICY_CLASS_REF_TYPE__REF, so the code documents itself and tracks the model.

In PolicyClassRefTypeImpl, setRef fires an ENotificationImpl with feature id 0. The reflective eGet, eSet, eUnset and eIsSet switch on case 0 for the ref attribute. That 0 is only correct while ref stays the first feature of the class, and nothing in this file ties it to the SchemaPackage definition. The sibling classes have the same problem at a larger scale. PolicyClassDefinitionTypeImpl uses 4 to 11, and PolicyDomainDefinitionTypeImpl uses 4 to 15 with comments like "Id 14 must match case 14". SchemaFactoryImpl switches on classifier ids 0 to 17, and its own comment warns that reordering means renumbering every case.

The fix is to use the SchemaPackage constants everywhere the literals appear. They are compile-time ints, so they remain valid switch labels. I could instead look features up at runtime through eClass().getEStructuralFeature, but that is slower and breaks the switch form. The constants are the standard EMF idiom. The values must stay identical, so behaviour does not change. I need to confirm that SchemaPackage actually declares each constant with the value the literal had, for example POLICY_CLASS_REF_TYPE__REF equal to 0. The REF_EDEFAULT handling in eUnset and eIsSet stays as it is. A test should set, get, unset and check ref reflectively through its EStructuralFeature. It should also assert that the feature id in a received notification equals the package's feature id.